SectionTopicFragment no longer builds against the current navigation, toolbar, event and adapter APIs. Its navArgs delegate, toolbar setup, back-press event handling and list-adapter construction all use call shapes that do not match the real declarations. Several sibling fragments in other modules have the same kind of mismatch. The screen should compile again and behave as intended: back presses navigate back at most once per event, and topic tiles show time estimates when that is enabled.

The fragment imports navArgs from androidx.navigation. As far as I know, that is the Activity extension; the Fragment delegate lives in androidx.navigation.fragment, so `args` probably doesn't resolve on a Fragment. The toolbar call passes `this` plus a config and wraps the configuration in a free-standing `overrideNavAction(...)` call. The helpers here seem to be shaped differently: `addToolbar` probably takes only the config model on the fragment receiver, and `overrideNavAction` is called on `ToolbarConfiguration.TAX_HOME_SECTION_TOPIC` with the `navigateBack()` lambda. The back-press observer reads `it.contentIfNotHandled` as a property. The event type most likely exposes it as a function instead, so I call `getContentIfNotHandled()`. The existing `== true` check and the consume-once behaviour stay as they are. `SectionTopicListAdapter` is built with `timeEstimateEnabled = viewModel.isTimeEstimateEnabled`. I pass `isTimeEstimateEnabled = viewModel.isTimeEstimateEnabled()` instead, which matches how TaxHomeFragment builds TileListAdapter.

I'm changing call sites rather than adding property aliases or overloads to the shared APIs. Those APIs are used across many modules, and the same navArgs import and `getContentIfNotHandled()` fixes apply to StateIdScanner, Share, Carousel and the other fragments, so I fix them alongside. A build of every affected module is the main check. Beyond that, a test should confirm two things: one back-press event pops the screen only once even when the observer is re-attached, and the adapter receives the view model's time-estimate flag.